The shared parsing defaults in JsonParsers have names that do not match what they do. A boolean field such as is_enabled, and URI fields such as url and referer, are read with something called an "int converter". Raw fields such as log_id and payload go through an "option converter" that does not convert anything. Anyone reading the template parsers for Action, RegexValidatorTemplate, VideoSource2 and the small field readers is misled about how each field is checked. I want these defaults and every use of them to have names that say what they really do, with no change at all in parsing behaviour.

In Action's constructor, is_enabled is read with Converters.booleanValue as its converter and JsonParsers.intConverter as its value validator. referer and url use Converters.stringToUri with the same intConverter. log_id and payload go through readField with JsonParsers.optionConverter, which is an OptionValidator. Nothing about integers takes place on the boolean or URI fields. intConverter, a ValueValidator5 built with 19, sits in the validator position and is also applied to each expression item in the JsonParsers list loop. It behaves as a check that accepts every value. optionConverter passes the raw value through unchanged. The names seem to come from the classes' constructor slots, not from their roles, and that is the whole problem.

I plan to rename the four shared instances after their behaviour: alwaysValid, nonEmptyString, alwaysValidList and doNotConvert. OptionValidator becomes IdentityConverter, because Action declares a local of that type and the new name has to match. Before settling the names for the list and string instances, IntValidator(21) and KeyedValidator(17), I still need to look at their call sites. Adding explanatory comments next to the fields would not help at the call sites, and those are where readers get confused. Keeping the old names as deprecated aliases would leave two names for one object. A clean rename is cheap because every reference is a plain static field access. The constructor arguments 19, 21, 17 and 1 stay exactly as they are, so the instances themselves are unchanged.

Everything that references the old names has to move together. That covers Action, RegexValidatorTemplate, VideoSource2, PatternReader, LabelIdReader, MimeTypeReader, PayloadReader, UrlReader and RefererReader. It also covers the comment in the JsonParsers list loop that says each item is checked with intConverter, plus the OptionValidator class itself and any other users of it. In Action I have to keep the argument order of readExpressionField intact: converter first, then value validator, then error listener, then type helper. With the clearer names, a swapped converter and validator would stand out. log_limit, visibility_duration and visibility_percentage keep their own dedicated validators with TYPE_HELPER_INT, so they are not touched.

A test should show that parsing is unchanged. An Action JSON with is_enabled, log_id, payload, referer and url should produce the same values as before. A payload object should come back as the same JSONObject, untouched. A non-URI url should still be reported through TYPE_HELPER_URI rather than accepted. For an expression array, the error path should still read like "colors[2]" for the third element.